The generated enum types, Pitch among them, still implement the project's home-grown app.model.Message.ProtoEnum interface and companion. The rest of the codebase is moving to pbandk's runtime. Pitch should plug into pbandk's Message.Enum contract so that pbandk-based messages and readers can encode and decode it.

Pitch is a sealed class over the 0..87 semitone scale. It carries an overridden value and an open, nullable name, and it implements app.model.Message.ProtoEnum. Its Resolver companion implements the old EnumCompanion with no type argument, and fromValue does a linear scan and returns a fresh PitchUnknown for anything not in the list. Sibling enums such as ScaleTuneType, ChangeSensitivity, Quantize and TextType are switching to pbandk.Message.Enum and Message.Enum.Companion<T>. The field reader now takes Message.Enum.Companion<*>, so Pitch has to follow or it won't fit.

The swap is small. I change the import to pbandk.Message, make Pitch extend Message.Enum, and make Resolver extend Message.Enum.Companion<Pitch>. Other files use aliased imports instead, but here the qualified names read fine. ChangeSensitivity and Quantize drop `override` from name, which suggests pbandk's Enum may not declare it. Pitch's name is only `open`, so it probably still compiles, but that needs a check. fromValue's never-null contract and value-only equality stay as they are. A test should round-trip a known pitch and an out-of-range value through Resolver.fromValue.